The stock page's navigation bar has a diary button, but tapping it does nothing. The only way to open the stock's diary is through the headline area. Users expect the bar's diary button to behave like the headline's diary entry: ask for login when the user is signed out, and open the diary page when signed in.

Today AnimationLabelNaviBar wires up click handlers for back (a BackAction) and refresh (forwarded to refreshListener), but nothing for R.id.column_navi_diary. The diary behaviour already lives in FenShiHeadLineComponent.gotoStockDiary(), and that method handles the login gate and navigation to the diary page. I don't want to copy that logic into the bar. The bar already listens to the headline's price and change, so I'll delegate. The headline sits under R.id.headlie_and_quotebar. I'll look it up from the bar's parent view at click time, cast it to FenShiHeadLineComponent, and call gotoStockDiary(). Looking it up at click time means I don't keep a reference that could go stale. It does assume the bar and the headline share a parent, and that assumption still needs checking in the layout. If they don't, the lookup returns null.

I'll also update the class comment to mention the diary. The existing stock detail test calls gotoStockDiary() on the headline directly. It should instead press column_navi_diary with performClick() in both cases. Signed out, it should start LoginAndRegisterActivity. After setUserInfo, it should land on frame 2804 with the diary URL loaded. That tests the button users actually tap.